The refresh indicator on this audio screen depends on two compat helpers whose names are unclear, so it is hard to tell whether the menu item really shows progress during a refresh. The refresh item should show a progress spinner while refreshing and go back to its normal icon when done.

Right now the start path calls MenuItemCompat.b on refreshMenuItem and the stop path calls MenuItemCompat.a. Nothing in those names says what they do to the item, and I can't count on them to show or clear a progress view. I'll call setActionView on the MenuItem directly. Starting gets R.layout.refresh_progress and stopping gets null, which brings the item's normal icon back. I could keep going through MenuItemCompat with a clearer method, but the direct MenuItem call is simpler and says exactly what happens. I still need to check that the refresh_progress layout exists and that the min SDK supports action views on MenuItem.

The deferral logic stays as it is. With no item yet, startProgressWhenReady is set so onCreateOptionsMenu can start the progress later, and stopping always clears that flag. The sibling audio activities use the same pattern and need the same fix. A test should check three things: the progress action view appears when the item exists, the flag is set when it doesn't, and stopping clears both the view and the flag.